The snow chart column builder uses a forced non-null assertion on the 90th-percentile snow value when the range band is shown. If a day's forecast lacks that value while the range is enabled, building the chart could crash. Column building should handle that case cleanly instead of throwing.

In ColumnFactory, rangeHigh is set only when showRange is true, and it passes p90 to scaleFraction with a !! assertion. The low end of the range is handled more gently: it uses day?.snowCmP10 with a 0.0 fallback. That makes the high end the one place where a missing value throws a NullPointerException. The assertion also hides from the compiler whether p90 can really be null at this point. I want to stop asserting and let the types carry the guarantee. That means either making p90 non-null where it is derived, probably with a fallback or by tying showRange to its presence so a smart cast applies, or letting scaleFraction accept a nullable value. Either way the call here just passes p90, and the supporting change lives elsewhere.

An edge case is a day with a P10 value but no P90 while showRange is true. Another is a null day. A test should build a column in each of these situations and confirm it does not throw. It should also check that rangeHigh is null when showRange is false, and that when p90 is present the scaled fraction is unchanged.